The month comparison in AppUtils, MonthCompare, gives wrong answers across year boundaries. For example, December 2029 is reported as later than January 2030 because only the month numbers are compared. It should return true only when date1 is in a later year, or in the same year and a later month. Callers depend on it to order months correctly.

MonthCompare currently returns getYear(date1) > getYear(date2) || getMonth(date1) > getMonth(date2). The second clause ignores the year. Whenever date1 is in an earlier year but a higher month, the check passes. December 2029 against January 2030 is one such case. The doc comment describes the same flawed rule, so I'll correct both together.

The smallest fix is to guard the month clause with an equal-year check: a later year, or the same year and a later month. I could instead compare year*12+month, but keeping the two existing getters reads closer to the comment and changes nothing else. Equal months in the same year still return false, and a later year still wins regardless of month. I'm leaving the method name and signature alone, since callers probably use it as is.

A test should pin down these cases:
- December of one year against January of the next returns false.
- The reverse order returns true.
- Same year and same month returns false.
- Same year with a later month returns true.